The course package detail page has no shared place for the package introduction. Once the introduction is fetched, the other tabs and fragments in the same activity should all be able to see it without fetching it again. This keeps the package screen consistent and avoids repeated requests.

CoursePackageViewModel already holds activity-scoped state for the package page: bottom bar data, unlock type, reload and purchased flags. Each has a MutableLiveData with a getter or setter. The API now has an endpoint that returns a PackageCourseIntroductionBean, but the view model has nowhere to keep it. Whoever loads the introduction cannot easily pass it to the other parts of the page. I'll add a private final MutableLiveData for the introduction and a public setter that follows the existing style. The loader stays the owner of the request, and the view model only stores the result, the same way unlockType is handled.

I use postValue rather than setValue because the value probably arrives from an RxJava observer subscribed on Schedulers.io(), off the main thread. Consumers need a read accessor, but none exists yet, so readers still need a look. A test should check that after setIntroduction, an observer receives the same bean.